Today every caller of the form renderer has to decide the print run's settings on its own. That covers the watermark text or a "copy" watermark, bold fonts, the wizard background, PDF bookmarks for each form, a fixed print timestamp, and text properties such as @code.di@. These are set piecemeal or cannot be set at all. We want one configuration object that is handed to a renderer and governs the whole run. Then a copy print shows the translated copy label, and PDFs can carry an outline per form.

FormRenderer now keeps useBoldFonts and wizardBackground as separate fields with their own setters. The only entry points are render(form, os) and the three-argument render(list, os, watermark), so the caller must work out the watermark string itself. I will give the base class a FormRendererConfiguration field that defaults to a fresh instance, so existing callers that never set one behave as before. setConfiguration copies useBoldFonts and wizardBackground into the existing setters rather than replacing them. That keeps subclasses such as PdfFormRenderer, which read isUseBoldFonts() and getWizardBackground(), working unchanged. It also keeps those setters usable on their own. getConfiguration lets subclasses hand the configuration on; PdfFormRenderer puts it into DocumentContext so printers like TextPrinter can read the timestamp and properties.

A new two-argument render(List, OutputStream) works out the watermark. An explicit watermark text wins. Only when it is null and isCopyWatermark() is true does it fall back to locHelper.translate("label.print.kopie", null). Otherwise null is passed, which means no watermark. FormRendererException is now imported from the failure package, and the other renderer classes follow that move. FormRendererFactory gets an overload that builds a renderer and applies the configuration. Tests should pin down the watermark precedence: explicit text, then the copy label, then null. They should also check that setConfiguration carries bold fonts and the wizard background through, and that a renderer with no configuration set still renders without a watermark.